The welcome screen's gender picker has duplicate plumbing. It keeps a second field that only aliases the gender layout, and the female choice uses a separate "B" end listener. Both gender choices should behave the same way, through one gender view and one animation-end listener, so the flow stays consistent and easier to maintain.

Today FemaleGenderClickListener saves the choice, loads the exit_to_left animation and fixes its duration at 400 ms. It then starts the animation on context.genderContainer and attaches a WelcomeAnimationEndListenerB. In WelcomeActivity, genderContainer is only assigned from genderLayout, so it is the same view under a second name. The female path also routes its end-of-animation handling through a listener whose "B" suffix is unclear. I'll start the animation on genderLayout directly and drop the alias field from WelcomeActivity. I'll attach WelcomeAnimationEndListener, which is probably what the other gender path already uses. The comment that names the listener has to be updated to match. Keeping the alias would preserve two names for one view, and any later reassignment of one name would quietly break the other.

Before removing the alias and the B listener, I still need to confirm that nothing else reads genderContainer. I also need to check that WelcomeAnimationEndListener does everything the B variant did for this flow. A test should check that tapping female stores the preference, animates genderLayout with a 400 ms exit animation, and moves on to the same next step the other gender choice reaches.